The view model behind the single-file screen is hard to read and maintain. It is written against short, unclear type and helper names, and the file it loads is typed as a page-info input, which does not describe a repository file at all. Other view models are moving to the standard lifecycle, RxJava and Kotlin runtime types. This one should do the same, and it should expose the loaded file as a repository item. The behaviour must not change: the same null-fileItem no-op, the same error reset before each request, and the same success and failure routing.

Today `loadFile` reads `fileItem` and returns at once if it is null. Otherwise it pushes null into `errorLiveData` through `m`. It checks owner, repoName, filePath and refName for null with `b3.a_2.f`, using messages such as "data.owner". It then builds two callbacks, `RepoFileSuccess` and `RepoFileError`, typed as `e9.l_2` and extending `f9.k_2`, and gets an `o8.a_2` observer from `observeSingle("getRepoFile", ...)`. It calls `gitHubApi3.getRepoFile` and wraps the resulting `z7.n_2` in a `k8.e_2` together with the mapper `e1.c_2.h`, then subscribes. None of these names says what it is. The success value is typed `PageInfoInput`, which is unclear at best for a file. The untyped bridge methods return `t8.m_2.a`.

The need is consistency and readability. FeedViewModel, IssueListViewModel and LoginViewModel are switching to `MutableLiveData`, `Intrinsics`, `Function1`, `Lambda`, `Unit` and `Single`, and this class should speak the same vocabulary. Each mapping is one to one:
- `q_2` becomes `MutableLiveData` and `m` becomes `setValue`.
- The `b3.a_2` checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings.
- The callbacks become `Lambda` plus `Function1`, and the bridges return `Unit.INSTANCE`.
- The observer becomes a `DisposableSingleObserver`.

For the request itself, I call `getContents` on `gitHubApi3` and type the result as `Single`. I map it with `ResponseMapper2.parseRepoFile` so the value reaching `fileLiveData` is a `RepoItem`. I could keep constructing the mapping wrapper class by hand, as the current code does. Calling `observable.map(...)` says the same thing with the library's own operator and leaves no opaque class in the file, so I prefer it. I keep `Objects.requireNonNull` on the repository and on the observable, and I subscribe through `RxExtensionsKt.subscribeObserver` as now.

Edge cases stay as they are:
- A null `fileItem` still does nothing.
- `errorLiveData` still receives null before every request, so a previous error is cleared.
- The field checks still run before the request, with the same "data.owner", "data.repoName", "data.filePath" and "data.refName" messages.
- The success bridge still casts its argument and still throws ClassCastException for anything other than the new item type. I update its doc comment to name `RepoItem`.
- The operation name passed to `observeSingle` stays "getRepoFile", even though the API method is now `getContents`, so any logging keyed on that name keeps working.

Several things elsewhere still need a look:
- `BaseViewModel.observeSingle` must accept `Function1` callbacks and return a `DisposableSingleObserver`.
- `GitHubRepository.gitHubApi3` must expose `getContents` with these four string parameters and return a `Single`.
- `ResponseMapper2.parseRepoFile` must be a function from that response to `RepoItem`.
- Whatever screen observes `fileLiveData` probably reads `PageInfoInput` fields today, and it will have to move to `RepoItem` in the same change or it will not compile.

A test should pin down:
- With `fileItem` null, neither live data is touched and no request is made.
- With a populated item, `errorLiveData` becomes null first and `getContents` is called with owner, repoName, filePath and refName in that order.
- A successful response lands as the mapped `RepoItem` in `fileLiveData`.
- A failing `Single` puts the exact throwable into `errorLiveData` and leaves `fileLiveData` alone.
- A null field on the item throws with the matching "data.…" message.